PlusMergedpeoplePhotoUploadStatus throws a NullPointerException from hashCode() and equals() when a field is marked as set but holds a null value. These objects should hash and compare cleanly in that state, so they can go into sets, serve as map keys and be compared without crashing.

Right now hashCode() walks internalFields and, for each field where isFieldSet is true, adds the safe-parcelable field id and then calls hashCode() on getFieldValue(field). The Javadoc even says a set field with a null value throws. equals() has the same flaw: when both sides have the field set, it calls equals on this object's value, which fails if that value is null. I'll make both null-tolerant. A null value adds only its id to the hash, and the Javadoc gets updated to say so. In equals, a null on this side matches only a null on the other side, and a non-null value still uses its own equals. That keeps hashCode and equals consistent.

I'm keeping the existing structure rather than switching to java.util.Objects helpers, because those might not be available on the target platform. That is only a guess. Tests should cover a set-but-null field hashing to just its id, two such objects being equal, and a null vs non-null field making the objects unequal in both directions.